Toolbar commands pick their toolbar with bare string IDs like "1", "2" and "3" repeated in each command class. This is easy to mistype and says nothing about which group a button belongs to. Each special-stirrup command, BA included, should name its toolbar group clearly, with the toolbar it lands on unchanged.

Right now the BA special-stirrup command calls setToolBarID("1") in its constructor, just before createToggleButton(). The only thing tying it to B, BAH, K, KH, KO, W and WS is that each class repeats the same literal, and a comment explains what "1" means. The Comax type toggles do the same with "3", and the standard stirrups with "2". One typo would quietly move a button to another toolbar. I want a single named ID per group in ComaxToolBarList. For BA that is TOOL_BAR_STIRRUP_SPECIAL, and I import it here. I prefer that to a local constant per class, because a local constant would still leave the classes free to drift apart.

The main edge case is the value. TOOL_BAR_STIRRUP_SPECIAL has to keep resolving to the same ID as the old "1", or every special toggle moves. ComaxToolBarList sits in a properties.dao package, so stored toolbar configuration is probably keyed by these strings too. That needs a look. The existing comment still talks about toolbar "1", so it stays accurate only if the value stays the same. All the sibling commands have to switch together. A test should check that BA reports the same toolbar ID as B and the other special toggles, and that this ID is the old "1".